The message options dialog and the grid spacing decoration call unclear names on RecyclerView and ConstraintSet, such as `l0` and `c`, that don't match the public library API. Use the library's real methods so the code compiles against the library and stays readable.

Right now the item decorations in MessageOptionsDialogFragment look up each child's adapter position with `parent.l0(view)`, and the constraint layout update ends with `constraintSet.c(containerLayout)`. GridSpacingItemDecoration uses the same `l0` call. Those names are unclear. From context they are meant to be `RecyclerView.getChildAdapterPosition` and `ConstraintSet.applyTo`: the position feeds a `< 0` guard and span math, and the last call finishes the constraint edits. Against the published library these names probably won't resolve, so I'll switch to the documented methods rather than add extension shims that hide the meaning.

The behaviour should stay the same. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views that are not bound yet or are being removed. The existing `position < 0` checks in the fragment already skip those views. GridSpacingItemDecoration has no such guard before `position % spanCount`, so that edge still needs a look. I should also search the project for other calls to `l0` or `c`. A test should confirm the spacing offsets in the grid and that the menu's constraints really get applied.